When observing clients fails with an exception, the flow just logs it and completes silently, so the pick-client screen gets no error and shows nothing useful. A thrown failure should reach the UI as an error, with the same message format that an ErrorResult already gets.

Right now observeClients combines three flows, moves the work to Dispatchers.IO with flowOn, and ends with a catch that only calls Logger.debug. Any exception upstream therefore terminates the flow with no emission. A collector waiting on a ModelResult never learns that something went wrong. The KDoc even states this outright: the exception ends the flow without emitting an ErrorState. Meanwhile an ErrorResult is turned into the fetchOrgNum text followed by the described error in parentheses.

The smallest fix is to keep logging inside catch and then emit an ErrorState from there. Its message should be built the same way as the ErrorResult message, so the user sees one consistent format. The text is formEngine.fetchOrgNum(), a newline, then ErrorMessages.describe(throwable) in parentheses. I keep the trailing space to match the existing string, which probably stays consistent with the ErrorResult branch, though that is worth checking. Emitting inside catch is allowed, and the flow still ends after that emission, so there is no retry.

One edge case: fetchOrgNum itself could throw inside catch, and that exception would then propagate. I also need to update the KDoc.

A test should make one upstream flow throw and assert two things: exactly one ErrorState arrives with that message, and the flow then completes.